The login pager adapter, like the app's other ViewPager adapters, extends a base class imported as androidx.fragment.app.l_2. That name is unclear and probably does not resolve against the real AndroidX fragment library. These adapters should extend the standard fragment pager adapter so they build and behave as normal.

LoginPagerAdapter imports androidx.fragment.app.l_2 and extends it. Its comment says it holds three fixed pages, and positions 0, 1 and 2 in the show methods must match the order they are added. It keeps the pager only weakly. The name l_2 is unclear, and I don't expect it to exist in AndroidX. The same pattern runs through the coupons, teacher list, topic list, live room, broker, phone and teacher register adapters. Some of those also override a method named a(int) where getItem(int) belongs. I'll switch each one to FragmentPagerAdapter rather than write a local base class, because the supers already call super(fm), which matches that class.

In this file only the import and the extends clause change. I still need to check whether the login adapter overrides a(int) anywhere in its unseen body, and if it does, rename it to getItem. After that, a compile check is the main test. The page order behind the show methods should stay as it is.